The speed screen registers its network-change receiver twice on newer Android versions, so each connectivity broadcast is handled twice. When its view is rebuilt, for example after a refresh, the old banner ad is never cleaned up. Each should be handled once.

When the speed fragment sets up its receiver, the first branch registers networkReceiver on the application context. A separate if then checks currentApiVersion >= Build.VERSION_CODES.M and registers the same receiver again with a CONNECTIVITY_CHANGE filter. The first branch's condition probably also holds on M-and-later devices, so both registrations happen there. Turning the second check into an else-if gives exactly one registration per device. onDestroy should then only need to remove it once. That is simpler than unregistering before each register.

onCreateView inflates a fresh layout and sets up a new bannerAd unless the user is premium. The previous bannerAd is left as it was. If it is not null, I destroy it before the new one takes its place. A test should count registered receivers that match networkReceiver and expect 1. It should also keep a reference to the banner from before a refresh and check that it ends up cleared.